When the day's sign list arrives from the server, the check-in home ends up with no check points at all. The old points are cleared but the fresh ones are never kept. The home page also has no way to get the group's points, the day's records, or a list refresh from this model. It cannot be told to reload the page when check-in turns out to be switched off for the company. Fix the lost points and give the home these abilities.

In the parse path, when `signListData.getData().getPoints()` is non-empty, the code calls `points.clear()` and nothing more. The server's points are thrown away, and every later reader sees an empty list. The fix is to add them back right after the clear. An empty response still only logs the exception and leaves the existing points alone.

The home page is being reworked to talk to models through narrow callbacks, much like SignNetModel now gains listener fields. So I'm adding a `Callback` with `onSignListUpdated` and `onRefreshRequired`, wired through `addCallback`. It wraps the existing `setCallback` rather than adding a second callback path. A refresh is needed only when loading failed and `AttendRecordUtils.isCheckinEnabled()` is false. A plain network failure shouldn't reload the page.

`loadPoints` returns a copy of this visit's server points, or falls back to `persistenceModel.getPointList()` when they are empty. `getPointSetBeans` and `refreshPoints` just delegate to `getSigns2` and `loadSignList`.

Tests should pin down three things. Parsed points survive the parse. The fallback to stored points is used when none were parsed. `onRefreshRequired` fires only on failure with check-in disabled. Callers in the home page still need a look.